Adapters such as EmojiSettingAdapter4 declare their image display options with an unclear short type, c_2. That makes the code hard to read and tied to an opaque name. The field should use Universal Image Loader's real options type, so that it reads and behaves like the library's documented API.

EmojiSettingAdapter4 holds an imageOptions field of type c_2, imported as com.b.a.b.c_2, next to its ImageLoader cache. The same pattern appears across the project: EmojiSettingAdapter2 and 3, the Material* adapters, MusicCategoryAdapter and SlidingFxAdapter. EditorChooseFragment even builds these options through chained single-letter calls. That fragment maps cleanly onto DisplayImageOptions.Builder with cacheInMemory, imageScaleType EXACTLY, bitmapConfig RGB_565, cacheOnDisk, considerExifParams and resetViewBeforeLoading. So c_2 is DisplayImageOptions under another name, and I switch the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions.

A local wrapper or alias would keep the opaque name alive, so I refer to the library type directly. In this adapter only the import and the declaration change. Still, every place that assigns imageOptions, or passes it to the loader, has to accept DisplayImageOptions. I still need to check where it is initialised and used here. Once c_2 references are gone across the project, a compile check is the main test, with a quick check that thumbnails still load.